The project-details screen and several sibling fragments are full of raw types and hand-written casts. The Rx chain that loads the share image uses a raw OnSubscribe and a raw Action1 and casts Object to Bitmap by hand. Fragment arguments are read with explicit casts, and the share text casts the average price to double. This produces unchecked warnings, and type mistakes only show up at runtime. The code should read its values with their real types and need no casts. Behaviour must stay the same: shareBitmap is still set only when the download succeeds, and prices still keep their fractions, so 1850050 still shows as 18500.5.

Right now the share-image load in ProjectDetailsFragment builds a raw Observable.OnSubscribe. Its call(Object) casts its argument to Subscriber<? super Bitmap> before it does anything. The subscriber is a raw Action1 whose call(Object) casts the emitted value to Bitmap and stores it in shareBitmap. Both casts are unchecked, and the compiler cannot tell whether the emitted type matches what is consumed. Parameterising both with Bitmap lets the signatures say what flows through the chain, and the casts go away. The threading does not change: the work still runs with subscribeOn(Schedulers.io()) and is observed on the main thread. The IOException path still prints the trace and emits nothing, so shareBitmap stays null until a bitmap arrives.

The argument reads need the same treatment. houseId is read with (String) getArgument("houseId", null). The sibling fragments do the same thing for roomTypeIds and extra_house. Across the same set of changes these casts go away at every call site, which only compiles if getArgument infers its return type from the assignment target, probably through a generic type parameter in BaseFragment. I still need to check that helper. The cast moves into one unchecked spot and does not vanish, so a wrong type stored under a key still fails with ClassCastException at the assignment. The null default keeps houseId null when the argument is missing, as before. In HouseRoomTypeFragment I leave the (Integer) cast on "position" as it is, because that value is unboxed into an int.

The share title and the popup text both compute LastPrice.AveragePrice / 100. The explicit (double) cast exists to stop integer division from dropping the fraction. Removing it keeps 1850050 → 18500.5 only if AveragePrice is itself declared as a double in the VO. If it were an int or long, dropping the cast would quietly truncate the price, so I have to confirm that field's type before touching either expression, and update the comment to say it is a double. The "未知" fallback when LastPrice is null stays the same in both strings.

Outside this file, HomeFragment casts result.Result to HomeProjectVO in four places. Those casts go away once the result wrapper is typed with its payload. The checks stay as they are: the null check, the comparison against 8 for a short page, and the empty-page check. HouseAlbumFragment, HouseRoomTypeFragment and ProjectMapFragment lose their argument casts in the same way.

The goal is to change no behaviour, so tests should pin that down. The share title should contain 18500.5 for an AveragePrice of 1850050 and "未知" when LastPrice is null. shareBitmap should stay null when the image fetch throws. Each fragment should read back the argument it was given under its key, and get null when the key is absent. The HomeFragment paging branches should behave as before for full, short and empty pages.